The list adapters in the park detail screen cast every result of the view holder's getView call to the concrete widget type: TextView, Button, RecyclerView and CircleImageView in the group-booking rows, their avatar strip and the comment rows. The holders' lookup already yields the declared type, so these casts are pure noise. The IDE flags them as redundant, and they make the bind code harder to read. I want the bind code in this screen, and in the other list screens written the same way, to read cleanly without those casts, with no change in what any row shows or does.

In ParkDetailActivity there are three bind paths that look up row widgets by id. The spell-group adapter, a CustomBaseAdapter2, fetches tv_number, tv_count_down, btn_groupbooking and rll_group_person from its ViewHolder. The nested CommonRecyclerViewAdapter fetches four CircleImageView avatars from a CommonRecyclerViewHolder. The comment adapter fetches the name, avatar, date, rating and content views. Each lookup is written as an explicit cast, for example (TextView) holder.getView(R.id.tv_number), and the result goes straight into a local of the same type.

Dropping the casts only compiles if both holder types declare getView generically, with a type parameter bounded by View that is inferred from the assignment target. The same cleanup is going into QinZiListFragment, BrowseChildrenGandenActivity, VideoFragment and NotifyFragment, which all use the same CustomBaseAdapter2 holder pattern, so that holder's getView is probably already generic. CommonRecyclerViewHolder is a separate class, and I still need to open it and confirm its getView has the same shape. If it returns plain View, the avatar lookups will not compile without casts, and either that holder gets the same generic signature or those four casts stay.

I am not introducing a typed helper per widget, such as a getTextView method, and I am not moving to view binding. A generic getView keeps every call site as short as it can be and asks nothing new of the layouts. It also matches how the other list screens are being cleaned up, so the adapters stay consistent.

Runtime behaviour does not change. With an explicit cast, a mismatched id fails with a ClassCastException at the cast. With an inferred generic return, the unchecked conversion fails the same way at the same assignment. So a layout whose id points at the wrong widget type breaks exactly as it did before, neither earlier nor later. Calls whose result is not assigned, like holder.getView(R.id.view).setVisibility in the kindergarten list, infer the bound and keep working as View. Everything after the lookups stays as it is: the group-booking click listener, the "还差…个人拼成" text, the countdown text, the horizontal LinearLayoutManager, the handling of image list sizes in the avatar strip, and the comment date trimming at the first space.

The only edits are the cast removals in the three bind methods, plus the matching edits in the other fragments and activities. Imports for TextView, Button, RecyclerView and CircleImageView are still needed because the local variable declarations keep those types. No layout or bean class is affected.

There is no logic to unit test here. The check that matters is that the module compiles cleanly, which proves both holder signatures infer correctly, and that the redundant-cast inspection reports nothing for these adapters. A quick manual pass over the park detail screen should confirm it looks as before: group-booking rows with their countdown and avatar strip, a working join button, and comment rows with the name, date, rating and text filled in.